Call sites that read picture and reply lists still cast each element by hand, for example to TrendCollocationBean, String or ReplyDataBean. Those casts, and the imports that exist only for them, clutter the activities, fragments and adapters and hide the real element types. Remove them so the code reads cleanly and the compiler checks the element types.

In TemplateDetailsActivity, the first picture's URL is read with an explicit cast to TrendCollocationBean on templateBean.getPic().get(0). The only reason that import exists is that cast. The bitmap scaling code also wraps a float division in a redundant second (float) cast. The other call sites cast the same way: to String for user picture lists, to ReplyDataBean for reply lists. This is probably because the bean getters return raw or untyped lists. Once getPic() and getList() return properly parameterised lists, the casts are just noise, so I drop them and the now-unused imports everywhere I find them.

Behaviour should not change. The existing null and size checks, such as size() >= 1 here, stay as they are. The rat computation gives the same value without the extra cast. I still need to confirm that every bean's generic type matches how its callers use it, because one list holds TrendCollocationBean while another holds Strings. Compiling cleanly with no unchecked warnings is the main check. A simple test could confirm that the first picture URL still reaches showDetails.